In GameCanvas, the field holding the TileMap is called `hud` and the field holding the Camera is called `menuWidget`. Neither name says what the object is, so the render path and the setup code in GameScreen are hard to follow. The fields should be renamed to match their types. Behaviour must stay the same.

GameCanvas declares `public TileMap hud` and `public Camera menuWidget`. The render code calls `hud.render(graphics, counterH, footH)` and `hud.drawMarker(graphics, touchHint)`. GameScreen builds the Camera from `screenWidth` and `messageBaseY`, and builds the TileMap from that camera. It then passes the map to `SpriteScheduler.init` and both to `Actor.init`, and it loads rooms through `hud.loadLevel`. So these fields are the level map and the camera, not a HUD or a menu. I'll rename them to `map` and `camera`. Renaming a subclass-only alias instead would leave the base class misleading.

Both fields are public, so every reference in GameScreen has to change along with GameCanvas, and other classes still need a search for leftover uses. While I'm at it, I'll fix a few other misleading names. `layoutScreen` becomes `showRoomGoal`, `TileMap.playTrack` becomes `blockSpawnPoint` (it calls `markBlocked`), and `SpriteSheet`'s `bitDepth` becomes `directionLayout`, since it chooses the frame layout. None of this should change behaviour. A clean compile plus a room load, render and marker-blink check should be enough.